The ad-control flags on the advertisement object are misspelled as isEenabledBanner, isEenabledInterstitial and isEenabledReward. The screen callback updateRewarde is also misspelled, and the AdMob unit-ID constants are called MEDIA_ID1, MEDIA_ID2 and MEDIA_ID3, which says nothing about which format each one serves. These names are read in settings persistence, the options screen and the screenshot layouts. They are easy to mistype and make the code harder to search and review. Please give them correct, descriptive spellings everywhere. Behaviour and the saved settings format must stay exactly as they are.

The Settings class touches the three ad flags in four places. In the debug-mode branch it forces all three to true. In both versioned branches of the loader it reads each one with Boolean.parseBoolean on a checksummed line, in the order banner, interstitial, reward. In the saver it writes them back in that same order, each one wrapped by Cryptographer.checkSumAdd and followed by a newline. Nothing is wrong in that logic. The only problem is that the field names carry a doubled "E". That typo has spread into every reader of the flags: OptionsScreen's logo placement, the no-ads button, its "off" mark and acquired label, the Shot00 and Shot01 layouts, and the ad load and show paths in Advertisement itself.

The fix is a pure rename. In Advertisement I rename the three public fields to the correct spelling. I rename the unit-ID constants after the format each one feeds: banner, interstitial or reward. I also fix updateRewarde to updateRewarded. Keeping the old fields as deprecated aliases is not an option, because two booleans per ad type would drift apart. The purchase path in OptionsScreen clears the banner and interstitial flags, and a stale copy elsewhere would make banners reappear or lay out the logo wrongly. A getter and setter layer would be a larger change than this task calls for. A straight rename keeps every read and write site identical apart from the name.

In Settings the persisted format must not move. The saved file stores only the Boolean.toString values, not field names, so renaming cannot affect what goes on disk. I must keep the read order and the write order exactly as they are: banner, then interstitial, then reward, in both loader branches and in the saver. The checksum line is written last and depends on the content written before it, so any reordering would break existing files. The unknown-version branch that resets state stays untouched.

Elsewhere, Advertisement, OptionsScreen, Shot00 and Shot01 all need the new field names. OptionsScreen's updateRewarde override becomes updateRewarded. That method is probably declared on AbstractScreen, so the base declaration and every other subclass override need the same rename. The @Override annotations turn any miss into a compile error, which helps. I also need to search for string or comment references to the old spellings, such as the javadoc on loadStop, and fix them too.

A test should round-trip Settings. It should save with a mix of true and false across the three flags, reload, and check that each flag comes back in its own slot. It should also load a file written before the rename and confirm the values are the same. A second check should confirm that debug mode still sets all three flags to true.